The navigation-drawer handler in MainActivity clears the fragment back stack with a fully qualified `androidx.fragment.app.FragmentManager` reference written inline. That is noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly, and drawer navigation should behave exactly as it does now.

When a drawer item is selected, MainActivity sets the title from the item. It then calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on the support fragment manager to clear any stacked screens, and replaces the fragment in `frameLayout_main`, tagged with the item title. The constant is reached through the full package path, while the neighbouring androidx classes such as Fragment, DrawerLayout and Toolbar are imported. The clean fix is to import `androidx.fragment.app.FragmentManager` and refer to it by its simple name. I should probably check that no other `FragmentManager` import, for example the deprecated `android.app` one, is already in the file. A clash there is the likely reason the inline qualification was written.

The behaviour stays the same: same flag, same pop, same replace. No test needs to change for this. The existing tests that open the favourites screen through `performIdentifierAction` on the navigation view already run this path, and they should keep passing.